The Baybayin random quiz screen no longer builds against the rest of the app. It calls the action bar, the analytics tracker, the interstitial ad and the banner size through short one-letter methods and fields whose meaning is unclear. It also imports a tracker enum and a quiz data package that the project no longer provides under those names. The screen should build again and behave exactly as before. That means a themed action bar with up navigation, a screen-view hit, the banner and interstitial ads, and the fifteen seeded questions each shown with their four choices.

Right now the quiz activity calls `b().a(...)` and `b().b(true)` on something that is clearly meant to be the action bar. It checks and shows the interstitial through `a()` and `b()`, sizes the banner with `AdSize.a`, and builds a screen-view hit through `com.google.android.gms.analytics.p`. None of these are names I can rely on from the support library or Play Services. It also imports `TrackerName`, `data.quiz.QuizDatabase`, `QuizQuestion` and `UserProgress`. In the current project layout those live elsewhere: `AnalyticsIds`, `database.QuizDatabase`, `analytics.BillingHelper` and `model.UserProfile`. So the file fails to compile, and the fix is to speak the real APIs and the project's real class names.

For the framework calls I keep the behaviour the same and only use the documented names. The action bar gets `setBackgroundDrawable` with the theme colour, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The tracker gets `setScreenName(getLocalClassName())` and then `send` with a `HitBuilders.ScreenViewBuilder`. `showAd` becomes `isLoaded()` guarding `show()`, so calling it before the ad has loaded still does nothing. The banner uses `AdSize.BANNER`. The sibling screens, including the result screen, the tutorial intro and the assessment intro, are getting the same treatment, so doing it the same way here keeps them consistent.

The data side takes more thought. The question type the project now has is `UserProfile`, and the progress helper is `BillingHelper`. I could introduce a dedicated question class. But `QuizDatabase.addQuestion` and the new `NextButtonListener` already work in terms of `UserProfile`, and a second type would split the model. So I retype `currentQuestion`, the cast out of `questions`, and every `addQuestion` seed to `UserProfile`, keeping the constructor arguments in the same order. `showQuestion` then has to read the fields through that class's accessors. The first argument (the reference number) comes back through `getFirstName`, the question text through `getLastName`, and the four choices through `getBirthday`, `getGender`, `getId` and `getPictureUrl`. `NextButtonListener` already reads the right answer through `getEmail`, which probably lines up with the third constructor argument. That mapping still needs a look against `UserProfile`'s constructor.

The edge case I care about is the line right after the texts are set, which parses the reference back out of `refText`. It throws `NumberFormatException` if that text is not numeric. Since `refText` now comes from `getFirstName`, that accessor must return the "1" to "15" strings I pass first, or every question load crashes. The start-up path also takes index 0 from `questions` right after seeding, so seeding must still populate what `getQuestions` returns after the `reset` call.

Nothing else in this file should move. The course name, the date handling, the shared `AdRequest` for banner and interstitial, the placeholder ad unit id and the question texts all stay as they are. Any typos in the seed strings stay too, because changing them would alter answer matching. `ApplicationBaybayin.getTracker` must accept `AnalyticsIds.APP_TRACKER`, and `BillingHelper` must take a `Context` the way `UserProgress` did. Both are probably true given the other screens, but I will confirm.

A test should open the quiz and check that the first question shows "1" as its reference along with its text and four choices. It should also check that picking the right choice and pressing next increases `correctCount`. Separately, the screen should not crash on the reference parse or on `showAd` when no interstitial has loaded.